The climate control button in the Compose UI restarts its press handling whenever the parent recomposes with new lambda instances for onPress or onAction. Callers usually pass fresh lambdas on every recomposition. Each time, the modifier is rebuilt and the gesture detector is torn down, which can interrupt a press that is being held toward the long-hold action. The button should keep one stable gesture handler across recompositions and still invoke whichever callbacks the caller passed most recently. Only changes to size or the feature flag should reset it.

Right now ClimateControlButton remembers its modifier keyed on size, isFeatureEnabled, onPress and onAction. The pointerInput block is keyed on isFeatureEnabled, onPress and onAction. Callers can easily pass non-stable lambdas, and then any recomposition produces a new key. That rebuilds the modifier and cancels and relaunches the pointerInput coroutine. A user holding the button could have the press cut off before the held animation completes, so onAction never fires, and the progress ring probably resets.

I want the handler keyed only on what actually changes its behaviour. Size affects the modifier chain. isFeatureEnabled decides whether detectTapGestures runs at all. I'll wrap onPress and onAction with rememberUpdatedState and read the .value inside the gesture callbacks. The long-lived handler then always calls the latest lambdas without restarting. I could ask callers to remember their lambdas instead, but that pushes a fragile contract onto every call site. rememberUpdatedState is the standard Compose answer for callbacks captured by long-running effects.

The delayed job launched in coroutineScope reads currentOnAction.value at the moment it fires. If the caller swaps the callback mid-hold, the new one runs, which is what we want. Toggling isFeatureEnabled must still restart the handler, and it will. A test should recompose the button with new lambda instances while a press is held. It should check that the gesture isn't cancelled, that onAction fires after the hold, and that the most recent lambda is the one invoked.